The test base's screen queries report views the user cannot actually see. When a sibling view is drawn on top of another and fully hides it, the hidden view's texts are still collected, and lookups by id or by text still find and return it. One case is the guide overlay sitting over the tags. Tests that assert what is on screen then pass or fail wrongly, and taps can land on hidden controls. Text collection, id lookup and text lookup should skip any view that is completely hidden under an opaque later sibling.

Right now `collectTexts`, `findShownById` and `findShownByText` prune a subtree only when `isShown()` is false or `onScreen` says the view lies left or right of the window. Neither check knows about stacking. A view with VISIBLE ancestors inside the window counts as shown even when a later child of the same parent, which draws after it and so on top, paints an opaque surface over its whole area. That is how the guide hides the tags, and the helpers still see the tags underneath it.

I'll add a `covered(view)` check next to the existing two in all three helpers. It walks the parent's children after `indexOfChild(view)` and asks whether any of them paints over the view's bounds in parent coordinates. Testing the sibling's own background is not enough, because overlays are often a transparent container with an opaque child that fills it. So `paintsOver` recurses. At each level it requires the candidate to be shown, to have alpha of 1, and for its rect to contain the target bounds. If its background reports `PixelFormat.OPAQUE`, it covers. Otherwise it offsets the bounds into the candidate's coordinates and tries that candidate's children.

I'm not doing pixel-accurate hit testing or rendering to a bitmap. That would be slow and fragile across themes. Requiring full containment means a partially overlapping sibling never hides anything, which leans toward reporting a view rather than dropping one wrongly. Some cases won't count as covering, and the view stays reported:
- drawables that report TRANSLUCENT or UNKNOWN opacity, or no background at all;
- covering content drawn in `onDraw`;
- translation or elevation that reorders drawing;
- covers by something other than a later sibling, such as a sibling of an ancestor.

The `bounds.isEmpty()` guard stops a zero-size view from being called covered, since an empty rect is trivially contained. Because each helper recurses, a covered ancestor already prunes its whole subtree.

Tests should pin down these cases:
- With the guide shown over the tags, the tags' texts are absent from the collected texts and can't be found by id or text.
- Once the guide is dismissed, the tags come back.
- A partially overlapping or semi-transparent sibling still leaves the view underneath reported.